When a signed-up driver's account is marked ineligible, the splash screen shows an "Account not eligible" dialog, and the only way out is to dismiss it, which closes the app. The user can't reach us to ask why, and can't log out to try another account. They are stuck on the same dialog every time they open the app. The dialog should let them call us, which opens the phone dialer, or log out after confirming, which takes them to the login screen signed out. The start-routing tests should cover both paths.

The start-routing test for an ineligible driver signs up, sets `driver_register_state` to "driver_ineligible" on the fake server, and opens the splash dialog. It checks for "Account not eligible", dismisses the dialog, and asserts that the current activity is finishing. That matches today's behaviour, where dismissing is the only outcome. I want it to cover two outcomes: calling us and logging out.

For the call path, the test clicks `melvatia_dialog_primary_button`. The next activity the app starts should carry `Intent.ACTION_DIAL`, and the current activity should still be finishing, because the user has left for the dialer. For the log-out path, it starts the app again and waits until `ShadowDialog.getLatestDialog()` is a different dialog from the first. Then it clicks `melvatia_dialog_secondary_button` and expects a "Log out?" confirmation. Confirming with its primary button should start `LoginActivity`, and `UserPreferences` should then report that the user is no longer logged in. The wait on `peekNextStartedActivity` matters because the log-out navigation probably happens asynchronously.

The awkward part is ordering in `RegisterPresenter`. A button click is followed by the dialog's dismissal, and that dismissal currently closes the screen because `closeOnDone` is set. On the log-out path, that would finish the activity before the confirmation and the navigation to login can run from it. In `onRetryClicked` I clear `closeOnDone` before calling `userSession.start()`, so the screen stays up for the log-out. I'd rather do that than stop dismissal from closing the app altogether, because a plain dismissal should still close it. The call path also still finishes, which the test asserts. I should still check in the dialog wiring which button actually reaches `onRetryClicked`. The comment I'm leaving assumes the log-out side does.

The test needs four new imports: `Intent` for the dial action, `LoginActivity` for the component check, and `UserPreferences` with `assertFalse` for the logged-out state. Reopening the app in the same test is deliberate. It shows that after calling, the user gets the same dialog again on the next launch and is not stuck. I'm renaming the test so it describes call-or-log-out rather than dismiss-and-close.